The main screen's fields use cramped, inconsistent names (a Hungarian-style `mAdapter`, abbreviations like `ivProductpresentation`, and `layoutContent` where the others put the type last). Reading the tab-switching code and writing tests that check tab state is harder than it should be. I want these fields to have plain, readable names, with no change to the layout ids or to behaviour. The goal is that the tab listener and new screen tests covering the product, my-investment and trends tabs read clearly.

The activity keeps its tab icons, pager adapter and content frame in package-private fields: `ivProductpresentation`, `ivMyinvestment`, `ivTrends`, `mAdapter` and `layoutContent`. `initViews` binds them with `findViewById`, and the tab setup calls `mAdapter.notifyDataSetChanged()` after checking the product radio button. The tab listener lives in its own class and reaches into the activity for the adapter, the content frame and `currentTab`. Tests in the same package would read the icons directly to see which tab is active. With the current names, all of that code is noisy. I'm renaming the fields to `productIcon`, `myInvestmentIcon`, `trendsIcon`, `pagerAdapter` and `contentLayout`.

I'm keeping them as package-private fields rather than adding getters. Same-package access is already how the listener uses them, and accessors would only add ceremony. The radio button fields, `exitTime` and `tabSwitcher` keep their names. The resource ids stay exactly as they are (`R.id.iv_productpresentation`, `R.id.layout_content` and so on), so no layout file changes. That matters because the pager derives fragment tags from the container id. Every reference has to move with the rename: `initViews`, the `notifyDataSetChanged` call, and the listener's `instantiateItem`, `setPrimaryItem` and `finishUpdate` calls. I still need to search for any other class that touches these fields.

While I'm in the listener, the order of `setPrimaryItem` and `finishUpdate` looks wrong. `finishUpdate` is what commits the pending transaction, so calling it first means the fragment is attached before it becomes the primary item. A test should open the main screen signed in and find each tab's fragment by its `android:switcher:` tag built from the content frame id. It should check that the product icon is enabled on the product tab and disabled after switching to trends.